Intent extras that pass sync-list names and item identifiers between activities use string keys typed out at each call site. The keys include "syncListName", "itemClass", "itemId", "itemParentId" and "itemParentClass". A typo in any one of them silently breaks navigation, because the receiver just gets null. Each key should be defined once, next to the class that owns it, and every sender and receiver should refer to that single definition.

Right now SelectMeter reads the sync list name with getString("syncListName"), and when a search result is tapped it starts ObjectView with "itemClass" and "itemId" typed inline. OfflineMeter, ChooseMeterList and CreateMeterDialog send the same "syncListName" literal. ViewErrors and ItemProxyListAdapter type the item keys inline too, plus the two parent keys. Nothing ties a sender to its receiver. A mismatch only shows up at runtime as a null name or a missing item, and SelectMeter treats a null name as "no sync list". So a misspelled key would quietly turn off features instead of failing.

I want each key to live as a constant on the type it describes. The sync-list name key belongs on SyncList, and the item keys belong on ObjectView, which reads them. That is better than a shared grab-bag constants class because each key sits next to its consumer. I keep the string values the same so any stored or in-flight intents still work. ObjectView's readers and the constants need a look to confirm they use the same values. A simple test is to open OfflineMeter and then SelectMeter from a named list and check that the name arrives.